Several click handlers in NavigationActivity2 build an Intent naming another activity by class string but never start it or use it. The leftovers suggest navigation that does not happen and clutter the handlers. Clean them out while keeping each handler's behaviour exactly as it is.

Two click listeners in NavigationActivity2 end by creating a new Intent called secondIntent. They call setClassName on it with getPackageName() and a fully qualified activity name under the njgejuuaowsdijwnj package. After that the object is dropped: no startActivity, no extras, no return. It is dead code that makes the handlers look like they navigate when they only animate, compute a replaced string, or close database helpers. The same pattern turns up across the other activities, so this is a project-wide cleanup.

I could wire the intents up with startActivity instead, but nothing shows the navigation was ever wanted, and starting activities now would change what users see. Deleting them is the behaviour-preserving choice. I'll check that the Intent import is still used elsewhere in the file and that the braces around the removed lines stay balanced. There is no new behaviour for a test to pin down. It's enough that the file compiles and that clicks still run the remaining animations and helper cleanup.